The profile info presenter, which shows profile fields, contacts and balance and removes contacts on request, is hard to read and maintain. It refers to reactive types and the optional wrapper through short, unclear names such as `p`, `u` and `com.a.a.f`, whose methods are `.b()` and `.c()`. It also reaches the view through an accessor the other presenters no longer use. Please bring it in line with the presenters already moved to the readable RxJava and annimon Optional types and the current view accessor. Its behaviour should stay the same, so the balance gateway contract and the presenter agree again.

Today this presenter loads the agreement number, full name, phone and email contacts and the balance, and pushes them to the view through `getView()`. It removes a contact with a deferred observable that `doOnTerminate` wraps, so the delete dialog closes on both success and error. The types it works with are spelled as `io.reactivex.p`, `io.reactivex.u` and `com.a.a.f`. It unwraps the optional with `.b()`. Nobody reading the file can tell at a glance what any of these are. That is the whole problem: the logic is fine, but the names are unclear.

The need also comes from outside this file. `BalanceGateway` is moving to `io.reactivex.Observable<com.annimon.stream.Optional<Balance>>` for `loadBalance` and the same form for `loadContactList`. `makePayment` and the other calls become `Observable<Result>` or `Observable<String>`. Once that interface changes, the method references in this presenter must accept `com.annimon.stream.Optional<…>`, or they no longer match. The same goes for the return type of `requestContactRemoval`, which I'll declare as `ObservableSource<Result>` because `Observable.defer` takes a supplier of that. The attach-device and EPG presenters are going through the same rename: `Pair` instead of `j`, `Disposable` instead of `b.c`, `AndroidSchedulers.mainThread()`. I want this file to match them.

On the view accessor, the presenters being migrated call `getViewState()`. I'll switch every `getView()` call here to it rather than keep a mix. The alternative would be to leave `getView()` and only fix the types. That would leave this presenter the odd one out, and it would depend on `RxPresenter` still exposing the old accessor, which I'd rather not rely on. It's probably worth checking that `getViewState()` is available on `RxPresenter` for this view type before I touch the call sites.

The optional unwrapping needs care. I'm replacing `.b()` with `Optional.get()`, which is the natural reading in the EPG presenter too, where `com.a.a.f::b` becomes `Optional::get`. The annimon `get()` throws on an empty optional. So `showPhones`, `showEmails` and `showBalance` will throw if the gateway ever emits an empty value, and that throw probably lands in the subscriber's error path. I'm keeping that behaviour as it is, not adding null handling. The comment in `showBalance` about `String.valueOf` turning null into "null" stays, and I should check it still describes what happens with `get()`.

Beyond the imports and signatures, the error handlers keep their shape. `showPhonesError` and `showEmailsError` still report the error and then show an empty `Contact.ContactsList`. `subscribeOnStart` still calls `hideBalance` when the balance isn't loaded. `removeContact` still routes phone contacts through `makePayment(contact.id)` and the rest through the other gateway call. The gateway implementations and any other callers of these signatures probably need the same type changes. I'll go through the project for them rather than assume they're done.

A test should pin down behaviour, not names. I'd stub the gateway and the interactor with a mocked view, then check the following. A present contacts optional reaches `showPhones` and `showEmails` with the right lists. A failed contact load calls `showContactsError` and then shows an empty list. A loaded balance reaches `showBalance` as its string form. A failed balance load or an unloaded balance hides it. `removeContact` dismisses the delete dialog on both success and failure, and on failure it calls `showError` with `errorContactRemoveFailed`.